The server's Setup page opens straight into the installer's checks. It never shows the setup checklist's remaining steps, and it does not show that a first login is missing or was refused. A user finishing a server has to hunt for what is left. The page should lead with an outstanding login problem and with the checklist steps still open, including the address step, so that each step can be acted on right there.

At the moment SetupSectionPage builds the installer context and, on a device that can run SSH, shows PageLoading until the engine knows the server. It then lists what needs attention. The checklist that c.setup.view(s) produces never appears on the page, not even when the server has no address or login yet. The only hint in that case is the loading text "Setup needs an address and an SSH login". I'll put FirstLoginBox and a new card at the top of the page, above the early return. That way they show even while the page is still loading or has no SSH yet, which is exactly when they matter most.

The card takes the open steps from view(s). It returns nothing when there are none, so a finished server looks the same as before. Otherwise it shows a PageCard with a plural step count. Each step gets a PageRow: a blank detail becomes null, and each action is a compact tonal PillButton. I'm keeping this card local rather than reusing SetupRow, since the checklist step type is different. I still need to check that FirstLoginBox renders nothing when the login is fine.

Tests should cover three things. With no open steps, no card appears. The card's subtitle gives the correct count. Both the card and FirstLoginBox render even when the loading state returns early.